The Google map training screen crashes while it opens when Google Play services is missing or the last-location request fails, for example on devices without Play services or under Robolectric. It should open normally and simply wait for live location fixes. The route line should use the shared common-module density helper, as other training screens now do.

In the onComplete listener for fusedLocationPC.getLastLocation(), the activity calls task.getResult() without checking the outcome. When the task has failed, which is what happens without Play services, getResult throws instead of returning null, so the existing null check never gets a chance to run. I will read the result only when task.isSuccessful() and otherwise treat it as null. This keeps notifyLocationChanged for real fixes and silently skips the missing one. I prefer this to catching the exception because it states the intent plainly. The first real fix will still arrive through the location callback.

The 8 dp polyline width currently comes from util.DisplayUtil.dpToPx. I will switch it to DensityUtils.dp2px in com.dravelio.dafit.module.common.utils. A sibling fragment is moving off util.DensityUtils to the same class, so the util helpers are probably being phased out. The width in pixels should stay the same, but I still need to check that dp2px accepts a float and returns a value that width() takes. A Robolectric test should build the activity through setup(), feed location results to the callback, and assert that it neither crashes nor loses distance updates.